The fans list screen misbehaves when network responses arrive late. If I pull down to refresh while an older page request is still in flight, that stale response can still land and mix old rows into the freshly cleared list. A failed load-more request leaves the page counter advanced, so the next attempt skips a page. Callbacks can also fire after the screen is closed. Stale responses should be ignored, a failed page load should be retryable, and leaving the screen should stop pending requests.

Right now getDate posts the current page and studentId, and both StringCallback handlers act on whatever comes back. onRefresh resets page to 1, clears list and notifies the adapter. Nothing there ties a response to the request that produced it. A slow load-more from before the refresh can still run onSuccess afterward and fill the new list with the wrong page. On failure, onError only shows a toast and hides loadingView. The load-more path probably bumps page before calling getDate, so after an error the counter stays ahead and the next pull skips that page.

I'll add a refreshGen counter that onRefresh increments. getDate captures requestGen and requestPage in finals, and both handlers return early if the generation has moved on. In onError, for the current generation, I roll page back to requestPage - 1, but only when requestPage > 1 and page still equals requestPage. That way I don't undo a newer increment or push page below 1. Comparing against page alone would be ambiguous across a refresh, since page returns to 1. The generation check covers that case.

I'll also tag the request with the activity and cancel it in onDestroy through OkGo's cancelTag, so callbacks don't touch views after the screen is closed. A test should cover three things. First, a page-2 response arriving after a refresh leaves the list untouched. Second, a page-2 error resets page to 1. Third, an error for page 1 leaves page at 1.